The ticket information list breaks on phones whose language is not English. Opening a ticket's details there crashes, or the dates never appear, even though the same tickets show correctly on English devices. Separately, while scrolling, a ticket that has no revised date or no overdue-days value can show those fields from a different ticket. The list should show each ticket's created, due and revised dates whatever the device language. A ticket with no revised date or no overdue days should show those fields empty, not values left over from another row.

For each date field, onBindViewHolder turns the text into a Date with getDate and calls toString() on it. It then parses that string back with a SimpleDateFormat built on "EEE MMM dd HH:mm:ss zzzz yyyy" and reformats the result as "dd/MM/yyyy = HH:mm:ss", splitting on "=" into a date view and a time view. Date.toString() always writes English day and month abbreviations. The parser, though, uses the device's default locale. On a French or German phone it expects localised names, so parse fails with a ParseException and binding breaks. The simplest fix that keeps the current flow is to pin the three parsers to Locale.US so they read what toString() writes. Dropping the round trip and formatting the Date directly would also work. It is a bigger behavioural change, though, and the round trip is there on purpose, to render the instant in the default time zone. The output formatter stays on the default locale. Its pattern has only numbers and separators, so that is probably fine, but locales with non-Latin digits are worth checking.

The stale values are a recycling problem. When Reviesed_Date or OverDueDays is null, nothing is written, so a reused holder keeps the last row's text. I'll clear tv_revised_ticket and tv_revised_time, and tv_no_date, in the null case. I'm not changing how null created and due dates are handled in this work. Whether they have the same leftover-text problem is still open and needs a look. I'll update the comment so it mentions that a null revised date clears its views.

Tests should bind a row with a valid created date while the default locale is set to something non-English. Binding should not throw, and the views should show the expected dd/MM/yyyy and HH:mm:ss parts. Another test should bind a row with a revised date and overdue days, then rebind the same holder with both null, and check that the three text views are empty.